Clean up two spots in MainMapActivity where redundant local variables make the code harder to follow. One is the accuracy-circle animation, the other is the camera move for the selected item. Each spot copies a value into a throwaway local just to pass it on, and the second mixes aliases of the same object in a single call. Behaviour should stay exactly the same. The code should read plainly so later edits to the camera logic don't trip over duplicate names.

In the circle animation update, the animated radius is computed as a float and copied into a double local named radius before it goes to mapCircle.setRadius. That copy adds nothing, because Java widens the float to double implicitly at the call. In the selection branch, selectedItem is copied twice, into selectedItemLast and parameter. The first is used to build the MainMapFinishListener and the second drives the instanceof Child check and the cast. The else branch then calls moveCameraToPosition with parameter.getPosition() but selectedItem.getLocationAccuracy(). Both names refer to the same object, so the code is consistent, but it looks as if they might differ.

My plan is to use selectedItem directly in all of those places and pass animatedRadius straight to setRadius. The copies would only matter if selectedItem could be reassigned between them. It probably is a field, but nothing in this block writes to it, so inlining keeps the current behaviour. The listener still captures the same reference at the same moment. No other files need to change. A test would check that selecting a Child still positions the camera as before, with or without a destination, and that a non-Child item still centres on its position and accuracy. The circle radius should still grow from zero to the location accuracy.